Several test classes each set up a pretend phone position in New Delhi on their own. HomeFragmentTest and OrderingTest each carry a private Geocoder shadow, and they disagree on the address. The start command builds its own fix and address too. These copies drift apart. Because Robolectric's geocoder keeps its answer per Geocoder object and the screens create new ones, a test cannot count on an address it set. Every screen test and the start command should share one New Delhi fix and one geocoded address.

Right now HomeFragmentTest registers its own DelhiGeocoder shadow through @Config. That shadow returns a single Address with locality New Delhi and postal code 110001. The class also has a private gpsInDelhi() that builds a gps Location at 28.6328, 77.2197 and passes it to gps(). OrderingTest has a different Geo shadow, whose address line is "12 Janpath". StartApp builds yet another fix and address by hand. Robolectric's stock geocoder returns no address unless it is told otherwise, and it keeps that answer per Geocoder object. The screens create a new Geocoder each time, so it has to be a shadow.

I am moving the shadow into ShopCase and registering it there with @Config. Its addresses live in a static list that setUpPhone resets to empty before each test, so every subclass gets it and tests start from no address. gpsInDelhi() also moves to ShopCase as a protected method. It fixes on Janpath and sets the geocoded address to 12 Janpath, New Delhi 110001, so the phone still lands in 110001. HomeFragmentTest then only drops its shadow, its helper, the @Config and the imports those needed. Its existing calls to gpsInDelhi() should now reach the inherited method.

The reset matters: a test that sets no address must get an empty list back, not whatever the previous test left. ShopCase also gains an @After that stops the shared progress dialog. Otherwise one test's dialog could outlive its window and leak into the next test's dialog checks. HomeFragmentTest's assertions that depend on 110001 should pass unchanged.